The ticket completion screen no longer builds against the rest of the app. The ticketing target subtypes for events and worlds have been renamed. The button style now exposes shorter colour property names. The shared cluster button, the outline-stroke helper and the shared list-item content have all moved. The project is also moving buttons to Material 3 colours.

This screen needs to compile again and look and behave exactly as before: the same rows in the same order, the same event-only and world-only rows, and the same button colours and 1-unit border.

Right now SelroTorScreen builds a LazyColumn by calling item composables such as DateItem, ValueLabelItem, TimeItem, ValueTextItem, TitleTextItem, ActionButtonItem, CloseButtonItem, BackButtonItem and CallbackBoxItem. It branches on TicketingTarget.EventTarget and TicketingTarget.WorldTarget. LabeledButton styles its button with Material 2 ButtonDefaults.buttonColors, using backgroundColor and contentColor from style.backgroundColor and style.contentColor. It draws its border with style.borderStroke(style.borderColor, 1). Several things these calls rely on have changed shape elsewhere. The ticket target subtypes are now Event and World. The cell content classes such as BackButtonLambda, DatePatternLambda and TimeLabelLambda are now plain classes with a @Composable operator invoke that takes a scope, and they no longer subclass Lambda. The shared spacer, empty portrait, portrait frame, portrait header and divider items now live in MyWorldButtonLambdas, typed as LazyItemScope extension composables.

So I need to switch the type checks to TicketingTarget.Event and TicketingTarget.World. I will pull the shared items in explicitly from MyWorldButtonLambdas. Each per-row item will be built from its item-level lambda factory and applied to the current scope, so the row content goes through the same path as the cell classes. I could keep thin wrapper composables named like the old ones. But the factories already return a scope receiver, so invoking them with this inside item is the more direct choice, and it keeps one source of truth for each row. Those factories probably wrap the BoxScope cell content in the portrait-width box, the way the MyWorldButtonLambdas wrappers do. I still need to check that. The back button factory takes parameters named ticket and onClick, matching BackButtonLambda, so I will pass those names rather than the old selroTorDetail and onClickBack.

For LabeledButton, Material 3 buttonColors uses containerColor instead of backgroundColor. I will import ButtonDefaults from material3 and map style.background, style.content and style.border. The button itself comes from ClusterRoundedButton, which I alias to ClusterButton so call sites keep reading the same. The stroke helper moves to strokes.outlineStroke, and I alias it as borderStroke with the same (colour, 1) call. Icon and Text still come from the Material 2 package here. I need to confirm that mixing them inside a Material 3 button keeps the text colour, because Material 2 Text may not pick up the content colour the button provides.

The ordering rules are the part I must not break. The date row has to come before the value label and the time row after it, which is why the event check is repeated at each position instead of grouped. The portrait header appears only for events. The entry button appears only for worlds, between the divider and the back button. If a target is neither subtype, it should get only the common rows. The date and time cells cast the ticket to Event unconditionally, so they must stay behind the is-Event guard or they will throw for other targets.

Beyond this file, other callers of EventTarget or WorldTarget probably need the same rename. ButtonStyle callers that read backgroundColor, contentColor or borderColor also need updating, and the item factories must exist with matching parameter names. I will also check that nothing else still imports the old ClusterButton or style.borderStroke.

A test should render the screen with an event target and with a world target and check the row order. For an event, the date comes before the value label, the time comes after it, and the portrait header is present with no entry button. For a world, the entry button sits between the divider and the back button. The back button label should be the event-detail string for events and the generic detail string otherwise. Clicking share, entry, back and ticket list should each call the right callback. A screenshot check on LabeledButton would confirm the container colour, content colour and 1-unit border still match the style.